FormDatasourceItemAutoFiller is hard to read in a few places. The parameter getAutoFillDatasourceItem takes is called `purpose`, and it is compared against a bare literal 2. Only a comment says that 2 means "fill the form for an update". Elsewhere, the filter map passed into getUpdateItem is called `searchConditionsList`, even though callers pass it as the form behaviour config filter map. Both names should say what the values really are, and the edit-mode check should use the form's named mode constant. The aim is that readers and future changes don't misread the condition. Behaviour must stay the same.

Right now getAutoFillDatasourceItem takes an int `purpose` and branches on `purpose != 2`. A comment explains that 2 is the update case. Other code already uses named mode constants on SFormValue; for example, a map view sets a form's mode with SFormValue.MODE_ADD in place of a literal. So the value reaching this method is probably the form mode. I'll rename the parameter to `formMode` and compare against SFormValue.MODE_EDIT, which lets the comment go. I still need to confirm that MODE_EDIT really equals 2. If it doesn't, the branch changes silently, and every caller that passes a literal or a mode needs a look too. The caller in FormPresenterBase passes the value as the third argument, so its argument order stays as it is.

The private getUpdateItem has a parameter named `searchConditionsList`, but it is a Map<String, ? extends Serializable>, not a list. It is the same map that getAutoFillDatasourceItem receives as `formBehaviourConfigFilterMap`. I'll use that name in getUpdateItem as well, including where it goes to ServerSearchConditionsHelper.isFilterReady and updateDatasourceItem. The logic stays identical. formType 1 still copies the item. An unready filter still logs and returns null.

I chose the existing constant over adding a local one so that the mode has a single source of truth. The only new dependency is the SFormValue import. There is nothing new to handle in edge cases: the null and empty checks on datasourceItem and the formType 2 re-read path stay as they are. A test should pin down two things. Passing MODE_EDIT must still take the update path. A non-edit mode such as MODE_ADD must still take the copy or re-read path, with null or empty input still giving null.